When saving downloaded data to a file fails partway, the download still reports success with message 2, leaves a half-written file on disk and hands it back to the caller. A failed copy should leave no partial file, report no completion, and return nothing. Separately, scanning a folder for documents crashes when the path cannot be listed. It should simply find nothing there.

The copy method catches the IOException, prints the stack trace, closes the output in the finally block, and then always calls downlistener.HttpDownLoaderMsg(2, 0) and returns file. The comment above that call already admits this. So callers can't tell a truncated file from a good one. I'll handle it in the catch block: delete the file if it exists and set file to null. Then message 2 is sent only when file is non-null. The method then returns null on failure, which callers probably need to tolerate, so I'll check them. Deleting before the finally block closes the stream may fail on some platforms. That is worth a look, but delete's result is only best-effort anyway. I'll update the comment to match.

In getAllFilePath, listFiles returns null when the path is missing, is not a directory, or can't be read. The loop then dereferences files.length and throws. Returning early leaves listdocument as it was. Tests should check that a forced write failure leaves no file behind, sends no message 2 and returns null, and that a nonexistent path leaves the list empty without throwing.